The export/import round-trip test in ImportExportTest is unreliable. It starts on whatever counters the app already has, and it only checks the view model's data before it opens the overflow menu. The exported file can therefore hold extra counters, and the export can run before the three new counters show on screen. The test should start from an empty counter list and wait until each counter is visible, so it asserts exactly what it creates.

Right now exportWritesEveryLabelAndCounterAndImportAddsThemBack inserts two labels and three counters and then calls rule.waitUntil for up to 5000 ms. That wait only checks that allCounters contains the three names. It says nothing about counters that already exist when MainActivity starts, which are probably seeded by the app or left from setup, and they would end up in the export. It also only checks LiveData, not what is on screen, so the menu can be driven while the list is still stale. My fix is to call waitForIdle first, then delete everything in allCounters with deleteCounters, and confirm the empty state by asserting the error_no_counter text through the existing shows helper. After inserting, I wait for each of Apples, Pears and Plums to appear with the same helper.

I prefer asserting on the UI over tightening the view-model predicate. The export is triggered through the UI, and shows probably waits as well as asserts. Three counters plus the empty message may not fit on screen, so I make the screen taller and move the qualifiers from h1400dp to h2000dp, which keeps every row rendered without scrolling. The test should then pin down that the export holds exactly these three counters and two labels.